Error logging for sign-in and Firebase failures goes through several unclear helpers: `x7.CoroutineUtils.A`, `x7.i_2.A`, `CoroutineUtils.FirebaseLog`, `Colors.logError` and a local `logMessage`. Call sites are hard to read, and it is not obvious that they all report errors. There should be one clearly named error-logging entry point that every caller uses, so error reporting is consistent and easy to find.

In this login handler, failures are reported through `CoroutineUtils.A` from the `x7` package. It is called with a message and a location tag when the Google sign-in account is null, and when the Apple sign-in credential is null. The name `A` says nothing about what it does. Elsewhere the same job is done by `CoroutineUtils.FirebaseLog`, `x7.i_2.A`, `Colors.logError`, and `logMessage` inside `MatchListStarter`. Every one of these takes a message and a location string, so they are effectively one operation with several names.

I'll point every caller at `utils.CoroutineUtils.logError(message, location)`. Here that means replacing the `x7.CoroutineUtils` import and the two `A` calls. Merging into one of the existing names would keep something unclear like `A` or `FirebaseLog`, which is too specific, so a new descriptive name is better. The arguments stay exactly as they are, so the message text and location tags are unchanged. Other files also need their imports fixed: Kotlin files like `ShareEmailAction` drop `Colors`, and Java files that used fully qualified `x7.i_2` need the new import. I still need to check that `logError` is reachable from Kotlin as a static call and sends messages to the same place the old helpers did. A test should pin down that a null Apple credential logs through `logError` with the "LoginActivity.appleSignIn" tag.